The receipt check in the transaction detail view validator stores a single loaded electronic receipt in a variable named `receipts`. The plural name suggests a collection and misleads readers. The name should match what the variable holds, and the validation behaviour must not change.

When a transaction detail has a non-empty `receiptno`, the validator calls `BusinessDataServiceHelper.loadSingle` on `bei_elecreceipt` with the fields `id,bank`, filtered by that receipt number. If the result is empty, it adds the no-receipt error on the first data entity. `loadSingle` returns one `DynamicObject`, so the plural name `receipts` is wrong and hints at iteration or a count that never happens. I'm renaming it to `receipt` to fit the single result. The companion validator gets similar naming cleanup, but there it is a different variable.

This is a pure rename inside one local scope. The query, the filter, the `EmptyUtil.isEmpty` check and the error message all stay the same, and nothing outside the block refers to the variable. No new test is needed. Existing tests should still pass: a receipt number with no matching receipt yields the error and one with a matching receipt passes.